Closing the game and then starting it again inside the same MIDlet breaks the screen. On the restart, show swaps in a fresh canvas and drops the old one. Painting can also run after destroyApp has released the menu lists. The restart should resume cleanly on the same screen and keep the saved state, including the refill countdown.

Right now Screen.show always builds a new View and calls setCurrent on it. When startApp runs again after destroyApp, the first View is discarded and the display switches to a new object. My plan is to build the View only once and call setCurrent only when the display is not already showing that canvas. As I understand it, setting the canvas that is already shown can first hide it, and hideNotify saves. A stray save at that moment could overwrite the counter record that a restart needs, for example the saved countdown minutes.

The second issue is in paint. It calls ScreenBase.paintScreen under the lock. Because destroyApp is going to call MenuScreen.clearAll before releasing the game, a paint that arrives after that will find the lists gone. So I skip painting while MenuScreen.getItemList(1) is null. GameMIDlet also needs to reset Navigator.inGame on startup. For tests, I want to call destroyApp and then startApp again, and check that the countdown resumes minus the time spent away and that the lives count is kept.